In ApmStat, the heap-report path and reportOomCrash merge memory stats into local variables named map2 and map3. These names say nothing about what they hold, so the merge logic is harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

Both the heap report handling (after ApmStatOOMUtils.handleHeapReport) and reportOomCrash build a map the same way. They start from collectJavaHeap(), then put in the results of collectMeminfo() and collectProcStatus(), kept in map2 and map3. A reader has to look back at each call to know which map carries meminfo and which carries /proc status data. I want to rename them to meminfoMap and procStatusMap in both places. I am not pulling the three collect calls out into a shared helper, even though they repeat. That would change the structure and the review surface, and all I want here is clearer naming.

The order of the putAll calls stays the same, meminfo first and proc status second. So any key both maps share still ends up with the proc status value. Nothing else in the file refers to these locals, so no other change is needed. A test only needs to confirm that both report paths still produce the same merged keys and values as before.